Several activities return the data-binding variable id as a hard-coded integer. MainActivity returns 16, and the others return 20, 22 and 6. These numbers are only correct while the generated binding ids stay as they are now. Adding or renaming any layout variable can shift them, and then the view model gets bound to the wrong variable with no error at all. The code also contains opaque literals and meaningless parameter names (i, i1, s, type) that hide what callbacks actually receive. Each screen should bind its view model through the generated name, and the code should read clearly.

In MainActivity, getBindingVariable returns the literal 16. BaseActivity probably uses this value to set the view model on the generated binding. That number is whatever the data-binding compiler happened to assign to mainViewModel in the current build. The ids are generated per module and can move when variables are added, so the literal is a quiet landmine. Returning BR.mainViewModel ties the binding to the variable name. If the name ever disappears, the build fails at compile time instead of binding the wrong variable at runtime. I considered keeping the constants and adding comments, but that fixes nothing. The generated BR class already exists, so importing com.teltatia.sleeptreasure.BR is the obvious route. I need to confirm that the layout variable is actually named mainViewModel before relying on it.

The same problem appears in SplashActivity (20), VipPrivilegeActivity (22) and EarningsRecordActivity (6), so I'll fix them together. Splash also carries raw ad slot ids and a magic interaction type of 4. These should use the existing AppConstants entries and TTAdConstant.INTERACTION_TYPE_DOWNLOAD. I need to confirm that those constants match the literals they replace.

While in MainActivity, I'll make some small readability changes that don't alter behaviour. The MobPush tag and alias callbacks get named parameters: tags, alias, operation and errorCode. Their bodies stay empty. The WeChat branch inlines "Sign=WXPay" instead of using a throwaway local, and still sets it before vipPay. The update button uses Intent.ACTION_VIEW, which is the same string as before. OnDialogClick's first parameter becomes id, to match the other activities. The comment needs updating because the method still dispatches on view.getId() and ignores that argument. On the view-model side, the toBuyVip argument and the buyVipSuccess navigator parameter are renamed payWay. MainActivity already branches on payWay for WeChat versus other flows, and the old names goodsId and vip_id were misleading.

There are no logic changes here, so the risk is limited to the binding ids. The most useful check is a test or manual launch of each affected screen. It should confirm that the binding's view model variable is non-null and that data-bound views respond. That pins down the fact that BR.mainViewModel and its siblings resolve to the variables the layouts declare.